Messages sent late on December 31 and viewed on January 1 show a full "yyyy年M月d日" date instead of "昨天". Any message from the previous calendar day should read "昨天 HH:mm", including across a year boundary, so chat timestamps stay consistent.

Right now the formatter checks the year first. If the message year differs from the current year, it uses the full-date pattern. Only within the same year does it compare DAY_OF_YEAR, treating now minus one as yesterday. On January 1, yesterday is December 31 of the previous year. The year check catches that case first, and the subtraction would give day 0 anyway, so "昨天" never shows across the boundary.

I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and check year plus day-of-year against that before anything else. Calendar handles the rollover and leap years, so I don't compute day numbers by hand. Because the clone keeps the same time zone as `now`, "yesterday" means the previous local calendar day. The old same-year yesterday branch becomes redundant. Tests should cover a Jan 1 viewing of a Dec 31 message, an ordinary mid-year yesterday, today, and two days ago.